The frame thread's run loop is fragile in three ways. If no container is registered under the default container name when a pass starts, the loop fails with a null dereference on every pass. The container map is read by the loop while other threads register containers, so the two can interfere. An interrupt during the sleep between passes is logged and the flag restored, but the thread keeps running, so it cannot be stopped. The thread should tolerate a missing default container, allow concurrent registration, and stop cleanly when it is interrupted.

At the start of each pass, run() calls getQueue(), which looks up defaultFrameCycleContainerName in frameCycleContainerMap and calls getQueue() on the result without checking for null. The comment on getQueue() says as much: run() calls it every pass, so the default container has to be registered before init(). If it is missing, every pass dies on a null dereference before any container cycles. The map is a plain HashMap that other threads probably touch while the loop copies its keys and reads entries. The sleep's interrupt handler restores the flag and keeps going. Because the loop has no exit, an interrupt cannot stop the thread.

For the default container, I will look it up directly inside run() and treat a missing one as zero pending consumes, which means the callback simply does not fire on that pass. I will leave getQueue() as it is for external callers. It still needs the container to exist, so I will change its comment to say that without tying it to run(). I will wrap the map in Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the HashMap behaviour and suits the current style of copying keys with toArray() and then reading by key. An entry can still vanish between taking the snapshot and the get, so I need to check that removals really only go through the waiting queues and are applied after the cycle. The key lookup can use a direct cast to String, because the keys are Strings, and String.valueOf adds nothing there.

For the interrupt, restoring the flag and then returning is the clean way out. Anyone who calls interrupt() now actually ends the thread, and the restored flag stays visible to whoever joins it. Interrupts that arrive outside the sleep call are not handled by this change. If the flag is set mid-pass, the next sleep call probably throws right away, so the thread still exits within about one pass.

Tests should cover four things. Start the thread without a default container and check that other containers still cycle. Interrupt a running thread and check that it terminates with the interrupted flag set. Check that the callback fires only when consumes were pending at the start of a pass. Register containers from another thread while the loop runs and check that no exception is thrown.